Three test classes for the plug-in each carry their own copy of the same helpers. OlmTest and PrepRoomTest both capture standard output during one game tick and pick the names of tasks that reported stopping on a NullPointerException out of that output. SuppliesTest has its own variant that only captures the output. When one copy changes, the others drift. Any new test that wants to check what the plug-in reported during a tick has to copy the code again. These tests should share one helper that lives alongside the harness they already drive.

Today OlmTest and PrepRoomTest each define a static tick(PluginHarness, List<String>). It swaps System.out for a PrintStream over a ByteArrayOutputStream and calls game.tick(), adding what the plug-in asked of the game to the list. It restores System.out in a finally block and returns the captured text. Each class also has a stops(String) that keeps the lines starting with "[task] " and containing " stopped: java.lang.NullPointerException", then cuts out the task name between the prefix and " stopped: ". OlmTest also has a one-argument tick overload. SuppliesTest has a private printedDuringTick(PluginHarness) that does the same capture but throws away what was asked. The bodies are all but identical, and the doc comments in OlmTest and PrepRoomTest are copied word for word.

The need is plain duplication. These are properties of driving the harness for one tick, not of any one room's tests. So the natural home is PluginHarness itself, which already wraps host.tick(). I'll give it an instance method printedDuringTick(List<String> asked) and a no-argument overload that passes a throwaway ArrayList. I'll also add a static stoppedOnNull(String printed) that parses a printout. I'm keeping the parser static and taking a string rather than fusing it into the tick. Some callers in SuppliesTest only do a contains check on the raw text. Some PrepRoomTest cases need both the stop list and the asked list from the same tick. Keeping the two steps separate covers all of these.

Another option is a shared test utility class in the test package. The harness is already the object every test holds, though, so methods on it read naturally as game.printedDuringTick(). They also need no extra import. Putting the capture inside the harness also keeps the System.out swapping in one place, with its finally restore intact.

There are some edge cases to keep. The capture redirects a global stream. If the tick throws, System.out must still be restored, so the try/finally moves over unchanged. The PrintStream uses autoflush, as now. The note that the JVM may drop the place of an often-thrown NullPointerException from its message stays with the parser. That is why stoppedOnNull matches only on the exception class and not on a location. Order matters: OlmTest asserts the exact sequence of stops, including "Prayer Flicking" appearing twice. The parser must keep order and duplicates, which the current stream-and-collect does.

Other changes follow. PluginHarness needs imports for ByteArrayOutputStream, PrintStream, ArrayList and Collectors. Each test class drops its helper methods and the imports they alone used. In OlmTest and PrepRoomTest that means ByteArrayOutputStream, PrintStream and Collectors. ArrayList stays, since tests still build asked lists. In SuppliesTest it means ByteArrayOutputStream and PrintStream. Call sites become PluginHarness.stoppedOnNull(game.printedDuringTick(...)) or game.printedDuringTick(). Other test classes may hold similar copies, and I still need to search the test tree for them.

No behaviour changes, so the existing tests are the check. They should pass unchanged in meaning after switching call sites. The Olm ordering test pins the parser's order and duplicates. The Olm test that checks the walk pins that asked is still filled alongside the captured output. The Supplies contains checks pin that the raw printout comes back whole.